Several activities, Pre1Activity among them, cast the result of findViewById to ImageView just to attach a back-button click listener. The cast adds noise and pulls in an import used only for it. The code should do the same thing without the cast.

In Pre1Activity the back button is found with findViewById(R.id.im_back), cast to ImageView, and given an OnClickListener that calls finish(). setOnClickListener is declared on View, and findViewById already returns a View, so the cast gives nothing. It also adds a runtime check that would fail if the layout ever swapped the ImageView for another widget. The ImageView import is probably used only for this cast. I'll check that nothing else in the file refers to ImageView before I drop the import.

I could assign the view to a typed local field instead, but nothing here needs ImageView-specific methods, so calling setOnClickListener directly on the result of findViewById is the simplest form. The same pattern runs through ProductListActivity and ProductDetailActivity, including RelativeLayout and LinearLayout casts used only for setOnClickListener, setVisibility and setLayoutParams, so I'll clean those up together. Behaviour should not change: tapping the back view still finishes the activity, and that is what a test should check.